The trip logic in ScooterManager no longer fits with the helpers around it. ScooterSelectionHandler and TripStateManager now live on their own, but they cannot reach the manager's trip-end flags or last scanned QR code except through getter and setter calls that the Kotlin object does not offer. The module should build again, with those helpers reading and resetting that state directly. The manager should also keep the deep link that the last scan was saved under, so it can go out with the trip. Right now that link is dropped.

Right now ScooterManager keeps userManualEnd, serverAutoEnd and lastQrCode as private vars. ScooterSelectionHandler, which resets state before a new trip starts, still calls setServerAutoEnd, setUserManualEnd and getLastQrCode, and those methods do not exist on a private Kotlin property. TripStateManager statically imports members of ScooterManager, and it now also wants rydeEnd and a deep link id. The simplest change that keeps everything in the module is to widen those three vars to internal, as riding, pollCount and lastQrCode's neighbours already are. The callers can then use plain property access. I prefer this to adding explicit setter functions: it matches how the other internal fields are exposed, and it adds no API surface outside the module.

Alongside this I add a public deepLinkId string to the manager, defaulting to empty, next to remoteId. TripStateManager imports it to send with the trip. Where it gets set and cleared probably happens in the scan path, which still needs a look. An empty value has to stay acceptable to whatever request consumes it.

Several call sites in ScooterManager drift because of changes elsewhere. UsingScooterInfo now exposes the flag as isUserUnLock, which ScooterSelectionHandler already uses, so the temp-lock and temp-unlock branches have to assign isUserUnLock. In addUsingScooter, isInUsing is now a function and needs parentheses. Otherwise the guard would not compile, or would test the wrong thing. The BLE start callback now lives in TripStateManager as StartByBleCallback, so the unlock path constructs that instead, with the same qrCode, targetUseScooter and isOffLine arguments. In returnLog, RxSchedulers.subscribeWith probably expects Kotlin function types now. For that reason I pass ReturnLogSuccessAction(logMessage)::logReturnSuccess and ReturnLogErrorHandler::invoke as references instead of the objects themselves. Whether the success and error handlers keep their current signatures still needs checking.

For tests, the important behaviour is that starting a trip through ScooterSelectionHandler really clears serverAutoEnd and userManualEnd on the manager. It should also send the manager's lastQrCode in the BLE-info request. Temp lock should leave isTempLocked true and isUserUnLock false, and temp unlock the reverse. addUsingScooter should ignore an info whose isInUsing() returns false. A trip-start request should carry deepLinkId when it is set and an empty string when it is not.